Coroutine launch sites across the offer presentation code, including the offer-selection action, go through the synthetic default-argument helper, passing two nulls and a bitmask of 3. Readers have to decode what that mask means, so comments keep explaining it. The wanted outcome is that each launch states its context and start mode outright, with behaviour unchanged.

Right now LaunchSuspendAction calls BuildersKt.launch$default on the presenter's scope with null context, null start, an OfferSelectionAction, and a mask of 3. The comment above the call spells out that the 3 means "use the default context and start mode for the two nulls." That comment only exists because the call can't explain itself. The same pattern shows up in OffersLaunchAction, StepsPreloader, the reconciler launchers, the swipe and slider handlers, AnalyticsTracker and others. So I'm changing them all together, so that no launch site is left on the old form.

I'm choosing to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. The other option is keeping launch$default with better comments, but that still leaves a magic mask. These two explicit values should match what launch$default fills in for mask 3, so the scope's own context and immediate scheduling probably stay the same. The returned Job is still assigned where it was, for example preloadJob. The comment here about the final 3 goes stale, so it should be reworded or dropped. A test should check that selecting an offer still runs OfferSelectionAction on the presenter scope and that it stops when that scope is cancelled.